MainActivity no longer compiles against the rest of the project. It still relies on the Kotlin synthetic view import, overrides a layout getter that the base activity no longer declares in that form, and points at navigation graph resources by their old resource type. The "CREDIT" deep link also navigates to the wallet screen from a coroutine that is not on the main thread. The activity should build again and keep its tabs and deep links working, so that it can be launched and driven in Robolectric tests.

Right now MainActivity reaches the bottom bar through `kotlinx.android.synthetic.main.activity_main.*` and the `bottom_nav` property. It supplies its layout by overriding `getLayoutId()`, and it builds `navGraphIds` from `R.navigation.*`. BaseActivity now declares an abstract `layoutId` property and inflates `layoutId` into `layout_main`, so the old override has nothing to match. I am dropping the synthetics import and looking the bar up with `findViewById<BottomNavigationView>(R.id.bottom_nav)` in both deep-link branches. BaseActivity now has a `findViewCached` hook, but a plain `findViewById` is enough for two one-off lookups. The graph ids move to `R.xml.consultants`, `orders`, `messages` and `profile`. That probably matches where the graph files now sit, but I still need to check the resources before I rely on it.

The "CREDIT" path selects the profile tab, waits one second inside `GlobalScope.launch`, and then navigates. With no dispatcher given, that block runs on a background thread, and navigation and fragment work must happen on the main thread. I am using `Dispatchers.Main` rather than posting to a Handler, because it keeps the existing coroutine and its `delay`. It also means a Robolectric test that advances the main looper's clock can drive the delay. The extra still stays on the intent, so this branch runs again on every resume. I am keeping that as it is.

A test should build MainActivity with stored tokens and select each tab through `R.id.bottom_nav`. It should check that the right fragment appears in each tab's nav host, for example the profile screen under the "bottomNavigation#3" tag. Another test should start the activity with DEEP_LINK_PAGE set to CREDIT, idle the main looper past one second, and check that the wallet screen opens with no off-thread crash.